When the rename dialog for a place name opens from the detail overview, the soft keyboard is forced up. If the dialog is closed any way other than its confirm button, for example by cancelling or pressing back, the keyboard stays on screen over the activity. It should come up with the dialog and go away whenever the dialog closes, however it closes.

Right now GeneralDialogs builds the AlertDialog and, before returning it, calls toggleSoftInput with SHOW_FORCED on the InputMethodManager. That forced show is not tied to any window. Only the positive-button path hides it again, by calling hideSoftInputFromWindow with the EditText's token. Cancel, back and touches outside the dialog never reach that code, so the forced keyboard stays up. I could add the same hide call to a cancel or dismiss listener, but that means chasing every way the dialog can close. The simpler fix is to make the keyboard belong to the dialog's window: set SOFT_INPUT_STATE_ALWAYS_VISIBLE on a.getWindow(). The keyboard then shows when the dialog is shown and goes with the window. I'll keep the explicit hide on the confirm path as a harmless extra and rewrite its comment, because nothing "forces" the keyboard open any more.

This needs a WindowManager import. For the test, I'll open the dialog through DetailOverview's EditButton, cancel it, and idle the looper. Then I'll assert that the shadow InputMethodManager reports the keyboard as not visible, and that the window's softInputMode state bits still equal ALWAYS_VISIBLE.